The salon search test that opens the ad list straight after picking a category can pass or fail depending on which earlier test left values in the shared static filters. It needs to set up the same filter state the search screen leaves, so the result is reliable.

FiltersAd keeps its filters in static fields, so they persist from one test to the next. This test seeds salons ("Near", "Far", "Men" with isMan set to 1) and sets idCategoryList, idTypeCategory and distance before building AdActivityList. It then checks that all three names appear. It does not set isMan, isWomen, currentLatitude or currentLongitude. If an earlier test left a gender filter or a position set, the list can probably drop the far salon or the women-only-false one, and the containsAll check breaks. I want to reset those fields to the state the search screen leaves: no gender filter (0/0) and an unknown position ("0"/"0"). That is better than relying on test order or a global reset I haven't checked.

In the base class, pickPicture and the address helper pull the next plain started activity after the for-result one. That clears the leftover start out of the queue so later lookups don't pick up a stale intent.